The payment report screen breaks when amounts are not whole numbers. If the payment total or the "other" total comes back as something like "10.50", the grand total never appears, and the screen just stops updating with no message to the user. The same silent failure happens for any other error while loading the report, and when the report file cannot be opened. Totals with paise should be added exactly and displayed. Failures should tell the user something went wrong instead of leaving a half-filled screen. Downloaded spreadsheets should also be labelled with the correct Excel type.

Right now the report handler adds the two totals with Integer.parseInt(t) + Integer.parseInt(othtotal). The comment above it already admits the flaw: a value like "10.50" makes parseInt throw. The generic catch then only logs to Log.d, so the grand total TextView is never made visible and any total views set earlier stay on screen. The user gets partial data and no sign that anything failed. The JSONException catch has the same problem.

For the arithmetic, I'll parse both strings with BigDecimal and add them. Switching to double would also stop the exception, but it brings binary rounding into money and can print things like 10.499999. With BigDecimal, "10.50" plus "5" gives exactly "15.50". I'll use toPlainString() so very large or small values never show in scientific notation, and it keeps the scale of the inputs. A blank or non-numeric string will still throw NumberFormatException. That lands in the existing catch, which is acceptable once the catch does something visible.

For the failure path, I'll add one helper that both catches call. It hides tvpmttot, tvothtot, tvgrandtot, tvothheading and linearLayoutoth, then shows an "Unable to load report" toast. I use INVISIBLE rather than GONE, presumably to keep the layout from shifting. I should check that linearLayoutoth is always initialised before this handler can run, or the helper will throw a NullPointerException inside a catch. The empty catch around opening the report file gets a "Report file not available" toast. The download request's MIME type changes from the made-up "application/xlsx" to the registered spreadsheetml type, so viewers recognise the file.

Tests should cover several cases. Whole-number totals must still display as before. Decimal totals like "10.50" and "0.25" must produce "10.75". Mixed scales like "10" and "0.5" must give "10.5". A malformed total or a bad JSON response must hide the total views and show the toast, rather than leaving stale text visible.